The write-off ("Otpis") archive test only checks that the printed report contains the word "Otpis". It should also confirm that the report prints the correct tax-inclusive amounts for the head and the line, so a wrong total on the archived write-off report gets caught.

Right now, after clicking "Arhiviranje" and "arhiva", the test in OtpisTest asserts only that PzTestGui.reportTexts(report()) contains "Otpis". A report that renders the title but gets every amount wrong, or leaves them blank, still passes. The document is 4 kg at 150 with 20 % tax. That makes the line price with tax 180.00 and the head amount with tax 720.00, and those are the figures I want pinned down in the report text.

I keep the texts list in a local variable and check it with containsAll. I pass texts.toString() as the assertion message, so a failure prints what the report actually rendered. That is far easier to debug than a bare false. The expected strings depend on two-decimal formatting with a dot separator, so the report's number format probably needs a look if this fails. The existing stock and arhiviran assertions after it stay as they are.